The settings row lambda class has a name that is too generic. It does not say that the row carries a title and a list of items. It also reads as ambiguous next to other content classes, which are being renamed at the same time. Give it a clearer, more specific name without changing any behaviour.

The class implements x42 and is a composable lambda. It stores a title, an items List, a subtitle, onDismiss and onItemClick callbacks, the enabled flag, several maps, a tag, a theme, three ints, a mask and a kind. Its job is to forward all of these to SettingsRows.settingsRow. Nothing in the name SettingsRowContent reflects the list it holds, and the name probably sits close to other settings row helpers. I want to rename the class and its constructor to SettingsListRowContent and keep every field, the parameter order and the x42 contract exactly as they are. Restructuring or merging it into SettingsRows would be a larger, riskier change than this cleanup needs.

Every place that constructs SettingsRowContent still needs a look so it can be updated, and so can any reference to it by type. Those sites probably live in or near SettingsRows. No logic moves, so the compiler will catch any site I miss. A test should confirm that constructing the renamed class and invoking it still passes each captured argument through to settingsRow unchanged, with the composer as the first argument of l.